Our data-binding classes take their layout ids from a separate LayoutIds holder, not from the app's generated resource class. They don't even agree on where it lives: some import it from app.resources and others from resources. That makes the ids a second source of truth that can drift from the compiled layouts, and it ties every binding to an extra module. PhotoViewerIndicatorBinding and its sibling bindings should refer to their layouts straight from the generated resources, so inflate and bind always use the real ids.

PhotoViewerIndicatorBinding passes LayoutIds.item_photo_viewer_indicator in three places: both inflateInternal calls (the parent-aware overload and the parentless one) and ViewDataBinding.bind. The comment in bind says the layout id selects the binder. So whatever integer LayoutIds holds has to match the compiled id for item_photo_viewer_indicator, or the lookup probably resolves to the wrong binder or to none. Keeping a hand-maintained mirror of resource ids invites exactly that mismatch. The split between app.resources.LayoutIds and resources.LayoutIds across bindings suggests the mirror is already fragmented.

I could keep LayoutIds and just unify its package. That still leaves a copy to keep in sync, so I'd rather reference R.layout.item_photo_viewer_indicator directly and drop the import. R is used unqualified with no new import, so it must resolve from the binding's own package. I need to check that this package matches the module namespace, or the file won't compile. The same substitution goes into MapViewBinding, MyPostBinding, MyPageFooterBinding, MainBannerBinding, PreviewImageBinding and the other bindings. After that I want to search for any remaining LayoutIds users before deciding whether the holder can go.

Behaviour should otherwise stay the same. Parent handling in the two inflate overloads, the cast in bind, and the deprecated annotations all stay as they are. A test should inflate through both overloads and through bind on an inflated root. Each should return a PhotoViewerIndicatorBinding with ivPhoto populated, and it should confirm the id passed matches R.layout.item_photo_viewer_indicator.